Whisper detail items resolve their local file path through the general download location. They also decide the user-key format through a helper that is being retired. Downloaded whisper attachments should live in the groupware storage directory, and the padded user-key format should follow the server-version check. This keeps the whisper code consistent with the rest of the messenger.

Today WhisperDetailItem builds two local paths by joining FileStorage.getDownloadPath(context) with the file number and extension, formatted as "%s/%s". One is the outer item's path via getFile().getFile_no(); the other is in the nested file object via getFile_no(). getUserKey picks the "%03d%05d" padded form when MessengerCenterService.usePaddedUserNo(context) is true. The service side is being reorganised, and WhisperItem.getUserKey is moving to MessengerCenterService.isServerVersionOne(context) for the same decision, so this class should match. Otherwise the two whisper models could format keys differently. I switch both path builders to FileStorage.getGroupwareDir(context) so that downloaded whisper attachments live in the groupware storage directory.

The extension fallback and the format string stay as they are. Files already saved under the old download path probably won't be found at the new location. Whether a migration is needed still needs a look. Tests should pin the resulting path prefix for both getters, and the padded versus unpadded user key under each server-version result.